Several fragments reach their hosting activity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. This includes the premium eligibility, onboarding and cancel screens and the exercise screen. It is unclear what `lifecycleActivity` resolves to, and it ties these screens to something other than the normal fragment API. All of these places should use the fragment's own host activity. That covers taking the application context, hiding the keyboard, building dialogs, and the attachment guards in network callbacks. Behaviour must stay the same, including skipping UI updates once the fragment has left its screen or been detached.

Today `PremiumEligibilityFragment` reads `lifecycleActivity` in many places. `onCreate` takes `applicationContext` from it with `!!`, so it throws if there is no activity yet, as the comment there says. The `PREMIUM_DATA_1` branch passes it to `hideKeyboard`. The date selector builds a `DatePickerDialog` from it cast to `Context`. Clicking a clinician passes it to `showClinicianProfileData`. Every repository callback checks `isFragmentAttached(isAdded, this.lifecycleActivity)` together with a `currentScreen` comparison before it touches bindings or shows a toast. The same pattern runs through `PremiumOnboardingFragment`, `PremiumCancelFragment` and `ExerciseFragment`.

The problem is the accessor, not the logic. It is unclear where `lifecycleActivity` comes from. A Fragment already exposes its host as `activity`, a nullable `FragmentActivity`. That is what the guards mean to ask about: is this fragment still hosted right now? I want every screen to rely on that one well-defined property. Otherwise the attachment checks depend on something whose lifecycle I can't vouch for.

I'm swapping the name in place and leaving each call site's null handling as it is. `activity?.applicationContext!!` keeps the early failure in `onCreate`. The `activity as Activity` and `activity as Context` casts still throw if the host is gone, just as before. `activity!!` in `ExerciseFragment` stays `!!`. The onboarding metrics lookup keeps its `?.` chain, so with no host the metrics keep their zeroes and the header doesn't slide, and I'm only updating that comment to match. Other options are possible, such as `requireActivity()` or `requireContext()` in `onCreate`, or turning the casts into safe calls. But they would change failure modes, and the guarded callbacks or the click and dialog paths might then silently do nothing. That is a separate decision from fixing the accessor.

The edge cases are the asynchronous ones. The clinician loading path posts a delayed runnable for `2000 - diffTime` ms and rechecks attachment and `PREMIUM_CLINICIAN_1` when it fires. The onboarding start screen does the same after its delay. After detach, `activity` returns null, so `isFragmentAttached` with `isAdded` false and a null activity should still skip `onMessageEvent`. I still need to check the signature of `isFragmentAttached`. It probably takes an `Activity?`, and a `FragmentActivity?` fits that. `ExerciseFragment` already casts to `Activity?` explicitly, which stays harmless. Callbacks that arrive after the user has moved to another screen are still filtered by `currentScreen`, which I'm not changing.

Beyond the four fragments I know about, I need to search the project for any remaining `lifecycleActivity` use so that no screen is left on the old accessor. Where it was defined, I need to decide whether anything else still depends on it before removing or leaving it. I'll also check imports in each touched file, since `Activity` and `Context` are still needed for the casts.

A test should pin down a few things. First, that the fragments still build and that `onCreate` gets an application context when attached. Second, that a repository success arriving after the fragment is detached, or after `currentScreen` has changed, does not touch bindings or show a toast. Third, that the delayed clinician runnable does not navigate once the fragment is gone. A fragment scenario test that moves the fragment to destroyed before the fake repository calls back would cover the guards directly.